Two tests for the picture screen each repeat the same setup: open the picture choice, tap the picture option, save a 200×100 "picked.jpg" into the cache directory, send it back as the chooser result, and take the crop request that follows. This duplicated setup makes the tests longer and easier to let drift apart when the picking flow changes. I want that shared flow written once and reused, so each test reads as its own assertions. Test behaviour and coverage must stay exactly the same.

Right now both the crop-request test and cropResultWithoutABitmapReadsTheOutputFileOrKeepsThePicture click R.id.btnChoicePicture and R.id.tVPicture. Each saves a 200×100 picture as "picked.jpg" in the activity's cache directory and feeds its Uri to shadowOf(activity).receiveResult together with nextChooser() and RESULT_OK. Then each pulls the crop Intent via getNextStartedActivity. The sequence is identical in both, and there is already a nextChooser helper in the class, so a small private helper next to it that returns the crop Intent fits the existing style better than a JUnit @Before, which would also run for tests like pictureScreenShowsTheSavedPictureOrAsksForOne that don't want a picked picture.

One ordering detail matters. In the first test, the check that "preyounger.jpg" exists in the external cache directory currently sits between receiveResult and getNextStartedActivity. Moving getNextStartedActivity into the helper means the Intent is fetched before that assertion. Fetching the next started activity only reads the shadow's queue, so I believe it doesn't affect the file, and the assertion should still hold. Both tests still use the local ShadowActivity afterwards, so I keep that variable where it is still read. The width and height lookups in the first test stay before the helper call. The helper declares throws Exception because savePicture and the tests already do.

No production code changes. The existing assertions are the pin: crop action "com.android.camera.action.CROP", data ending in "preyounger.jpg", outputX equal to the display width, and the no-bitmap path reading "younger.jpg". They should all pass unchanged after the refactor.